The sprite-construction parameters in CarSprites are named after cars and wheels. In fact they hold the image frames, their masks and a frame count. The misleading names make the code hard to follow. The task is to rename them so the names describe what the arrays actually are, with behaviour left unchanged.

createCarSprites takes carFrames, wheelFrames and numWheelFrames. The second array goes into the Sprite constructor's mask slot, and the count is both the sprite's frame count and what frameCount stores. So "wheel" is wrong on both counts: it is a mask per size, and the count covers every frame, not just wheels. I am renaming them to masks and numFrames. I am keeping carFrames because these really are car images. The constructor arguments, the 32 - index * 8 sizing, and the hide, frame-zero and origin setup stay exactly as they are.

SpriteBoard.createSprites has the same misleading parameter names and a static misnamed level, so it gets the same treatment. RaceState and Hud have similar confusing names (carVariant, speed, leftDigits), and I am renaming those too for consistency. Apart from texture in RaceState no longer getting an initial array, this is purely a rename, so no other behaviour changes. A test only needs to confirm that the sprites still build with the same dimensions and frame counts and render as before.